The filter classes that build ORMLite where-conditions for clock configs, GPS configs and groups all name their second `invoke` parameter `it`. An explicit parameter called `it` is confusing: readers mistake it for an implicit lambda parameter. In `ExistsGroupFilter` it also sits right beside a nested lambda. The parameter should get a clear, descriptive name across these filters, and the query behaviour must stay exactly the same.

Each of these classes implements a function type taking the conditions list and a `Where` builder. In `ClockCfgDaoDidTidFilter`, the builder is named `it` and passed to `ClockCfgDao.isInDomain` and `isTid`. Naming an explicit override parameter `it` hides the fact that it is an ordinary argument. It reads worst in `ExistsGroupFilter`, where a `groupType?.also { type -> ... }` block uses the outer `it`. Any later edit that drops the explicit `type ->` would shadow it. I am renaming it to `where`, which matches the `Where` type. I am not converting these classes to lambdas or inlining them, because that would change call sites for no gain.

The rename is purely local. Kotlin allows overriding a function type's `invoke` with any parameter names. Callers pass the arguments by position, and probably no caller uses named arguments, but that still needs a look. I apply the rename consistently to every group and config filter in the same shape. Behaviour does not change, so existing DAO query tests should pass as they are. A test only needs to confirm that the conditions each filter adds stay the same.